The home screen can crash in two situations. One is when a request finishes after the fragment has already left its activity. The other is when a recommendations page has fewer items than the weekday threshold used for reordering. Both cases should be handled without crashing, and the existing reordering behavior should stay as it is for normal data.

The completion callback that runs after every request casts getActivity() to MainActivity and calls hideLoading() on it. If the fragment is detached by the time the response arrives, getActivity() returns null and this throws a NullPointerException. I keep the cast but put the result in a local and only hide the overlay when it is non-null. I leave refreshAttacher.setRefreshComplete() unconditional, as it is now. Whether skipping the call is fine is probably answered by the fact that no overlay exists once the activity is gone.

The reordering loop starts at weekdayMax - 1 and calls items.get(j). When the list is shorter than weekdayMax, that index is out of bounds. I clamp the start to Math.min(weekdayMax, items.size()) - 1 so only existing items are checked. This keeps the in-place move-to-end semantics when the list is long enough. Tests should cover a list shorter than weekdayMax, an empty list, and the documented example [4,5,0,1,2,3] with weekdayMax 4, which should give [4,5,2,3,0,1].